MainActivity still sends its external-jump and splash-ad analytics through the old CommonMeta logging helpers. Other parts of the app are moving to a shared analytics entry point, so these calls should follow. Three paths need moving: the external jump that opens either the showcase page or a game detail page, the splash ad being shown (with or without a watch button), and the splash ad being clicked. Event names and key values should stay the same so reporting does not break.

Today MainActivity calls CommonMeta.logEvent for the two external-jump branches. It passes the event name "external_jump", a label ("进入展示页" or "进入游戏详情"), and, for the game branch, the first entity's id and name. For splash ads it calls CommonMeta.logStartupAd with "watch_start_ads", "start_ads" or "click_watch_start_ads" and the whole StartupAdEntity. I want these calls on the shared tracker in the helper package, and I want the import swapped so this file no longer depends on app.analytics.CommonMeta.

For the jumps, trackEventWithItem fits: event name, label, then an item argument I set to null, then the id and name. The showcase branch keeps passing empty strings where it did before. The splash ad events don't map as cleanly. logStartupAd took the whole entity, and I don't know what it pulled out of it. So I'm choosing to report the ad only as a "splash_ad_id" key with targetAd.getId() through trackEvent. If dashboards relied on other ad fields, that is a loss, and it needs checking against whatever logStartupAd recorded. In onSplashAdClick, targetAd must still be non-null, as it is today.

Other callers of CommonMeta probably exist elsewhere and may be migrated separately; I'll leave them alone. A test should mock the tracker and check three things: both jump branches send "external_jump" with the right label and id/name, the shown ad sends "watch_start_ads" or "start_ads" depending on whether adBtn is made visible, and a click sends "click_watch_start_ads", each time with the ad's id under "splash_ad_id".